The About screen's click handler uses view IDs that no longer match the renamed rows in its layout: home page, business cooperation, feedback/issues and APK version. Until the two agree, the screen won't build and its rows won't respond, so tapping each row should again open the repo profile, send mail, or check for updates as before.

Right now onClick in AboutActivity switches on R.id.home_page_layout, business_coop_layout, feedback_layout and update_layout. The rows are being renamed so that the layout prefix comes first: layout_home_page, layout_business_coo, layout_feedback_issues and layout_apk_version. The old constants then stop existing and the switch no longer compiles. I'm only updating the case labels. What each row does stays the same: the home page opens RepoProfileActivity for "example-dev"/"github", the business and feedback rows both call BrowserUtils.sendEmail with the same address, and the version row calls UpdateChecker.checkForUpdate.

"layout_business_coo" looks truncated, but it has to match the layout XML exactly, so I'll check the spelling there rather than guess. I also still need to look at where click listeners are registered, possibly with findViewById or a binding library, and at any other references to the old IDs. A quick check should confirm that tapping each row still triggers its own action.